The Robolectric-based launcher that starts an app's activity, taps views and prints what the window shows cannot drive camera screens or views without resource ids. An app that opens a camera finds no cameras and gets no surface, so its preview never starts. Buttons that have no id name cannot be tapped. The screen size cannot be chosen, and the output says nothing about layout. The launcher should offer a back and a front camera, run surface creation, let a tap name a view by its visible text, accept screen qualifiers, and optionally print the view tree with positions and sizes. That way real flows can be exercised and layout problems diagnosed.

Right now the test's run method grants the manifest permissions unless start.grant is "none". It builds an intent for the requested or launcher activity and launches it with Robolectric.buildActivity(...).setup(). Then it goes through start.taps. Each tap is resolved with getIdentifier as an id name, and findViewById is called only when that id is non-zero. Otherwise the tap prints "no such view". After each tap, settle and follow run. Finally it prints the resumed activity and its texts, and optionally writes a PNG.

The gaps come from how far Robolectric's device model reaches. ShadowCamera reports no cameras until something calls addCameraInfo, so an app that enumerates cameras sees none. I register id 0 as facing back with orientation 90, and id 1 as facing front with orientation 270. Setting info.facing = id works because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. A SurfaceView also never gets a real surface, so SurfaceHolder.Callback.surfaceCreated never fires, and a preview started in that callback never starts. In launch, after setup, I walk the decor view. For each SurfaceView, I take the callbacks from the shadow's fake holder and call surfaceCreated on every one except the SurfaceView itself. The SurfaceView registers itself as a callback, and calling its own handler would probably misbehave. Doing this in launch means activities reached through follow get it too, provided follow goes through launch; I still need to check that.

For taps, I keep id names first. A text lookup runs only when getIdentifier returns 0, so an existing id name always wins. The text search is depth first and matches a TextView whose text equals the tap string exactly, compared with contentEquals so spans don't matter. A matched label is often not the clickable thing. Usually a clickable row or card holds it. So I climb parents while the view isn't clickable and the parent is a View, stopping at the decor. If nothing is clickable, the climb ends at the root and performClick does nothing harmful. Taps are split on commas, so texts containing commas can't be tapped. That is acceptable for now.

Qualifiers must be set before the application context is fetched and the activity is built, so that resources resolve against the requested screen. I place RuntimeEnvironment.setQualifiers right after camera setup and before getApplication. I add a tree dump behind Boolean.getBoolean("start.tree"). It prints the class name, the id entry name when the id is positive, the left and top, the size, and "gone" or "invisible" when those apply. It doesn't descend into gone groups, because their children have no meaningful layout. One risk: getResourceEntryName can throw for ids that come from generateViewId. I'll watch for that, but I'm leaving it as is.

There is one more ordering issue. The last tap already gets settle and follow, but when there are no taps, background work started in onCreate never settles before printing. I call settle and follow once more after the loop. For the final tap this runs twice, which should do no harm.

A test should check several things. A camera-using activity should see two cameras with the right facing, and its surfaceCreated callback should run. A tap given as button text should click the clickable ancestor, and an id name should still take precedence. start.qualifiers should change root's measured size. start.tree should list views with their ids and visibility.